The solar collector selection reports annual operating hours and the operating-time percentage from hot-water supply alone, so hours when collectors serve only heating go uncounted. These figures should cover combined heating and water supply, matching how the producer counts them, so reports agree.

Right now both getOperatingTimePercent and getOperatingTimeTimeInh call countPositiveValues on waterEnergySupply only. The existing comment even admits the mismatch: the producer counts operating hours from the combined vector. Any hour where the collectors deliver heating energy but no water energy is dropped, so the selection understates operating time and disagrees with the producer's number.

I'll make getOperatingTimeTimeInh build a CompositeEnergyVector from heatingEnergySupply and waterEnergySupply and count positive values on that. Then getOperatingTimePercent divides that result by 8760.0 instead of repeating the count, so the two can't drift apart again. The comment becomes a note that we now match the producer. I'm assuming the composite sums the two per hour, so an hour with positive supply in either vector counts once; that needs a quick look in CompositeEnergyVector. A test should pin an hour that has heating supply but zero water supply and check it is counted, and check that an hour positive in both is counted once.